File masks in MaskFileFilter behave inconsistently. "*.zip" matches files in subdirectories, but "report?.xml" matches only a path that is exactly that string. Masks that contain characters such as parentheses, brackets, "+" or "$" are read as regular-expression syntax. A mask should match against the file name alone, and each character other than the wildcards should stand for itself.

Right now accept() runs String.matches() against the file's full path. Because matches() must cover the whole string, a mask only succeeds on a directory prefix when it happens to start with ".*". That is why "*.zip" accepts "dir/a.zip" while "report?.xml" rejects "dir/report1.xml". The fix is to match against _file.getName() in both the case-sensitive and the lower-cased branch. I could instead prepend ".*" to every mask, but that would also let "port?.xml" match "report1.xml", so using the name is the correct choice.

The second problem is in makeFileMask. It translates only ".", "?", "*" and ";" and passes every other character through unchanged, so a name like "lib(1).jar" or "a+b.txt" is read as a pattern. In the default branch I will backslash-escape the characters of \^$+()[]{}| and update the Javadoc to say so. The "|" produced by ";" is appended separately, so alternation still works. Tests should cover a "?" mask matching a file inside a subdirectory, names containing parentheses and "+", a case-insensitive mask, and a combined "*.zip;*.jar" mask.